The chunk worker code that runs a download chunk on the executor sits outside the download task class. It cannot open the chunk connection, restart the chunk, or report a failure back to the task that owns the chunk. Chunk failures need to reach the owning download and be handled like any other error.

Right now `ChunkDownloader` hands `new ChunkTask(this, partialContent)` to the executor. But `connect`, `startDownload` and the outer `DownloadTask.onError` are all private, and `ChunkDownloader` has no way to say which `DownloadTask` it belongs to. `ChunkTask` probably lives at package level, not inside `DownloadTask`. If so, it cannot open the connection, restart the chunk, or send a `Throwable` back to the owner's error path. I plan to drop `private` on those three methods, making them package-private. I will also give `ChunkDownloader` a small accessor that returns `DownloadTask.this`.

Making them public would expose download internals beyond the package. Passing the `DownloadTask` into `ChunkTask`'s constructor would mean changing the call site and storing a reference the chunk already has. `onError` keeps its guard that only acts when the task is null or not done. `ChunkTask` needs a look so that it calls these methods and reports through the owner. A test should check that an `IOException` thrown inside a chunk run ends up in the owning task's `onError`.